The tutorial's state fields on the game class are named as if they belong to a normal match (matchStage, phaseId, matchStarted). That misleads anyone reading or testing the tutorial flow. Rename them so it is clear they track tutorial progress, and keep every caller working.

In TennisGame, startTutorial sets matchStage to -1 or 0, phaseId to 0 and matchStarted to true. Its doc comment explains that the stage runs -1 through 8 and that phaseId moves through 0 to 3 for setup, text page, play, and play with a completion check. Input handling, pause, scoreboard drawing, the referee animation and PlayerController's AI branch all test matchStarted. But that flag means "tutorial running", not "a match has begun", so a reader easily misreads those branches. I am renaming the fields to tutorialStage, tutorialPhase and tutorialRunning. It is a plain rename with no behaviour change, and I am rewording the comments that name the old identifiers.

Since the fields are public, every reference has to move together. That includes the PlayerController check and this tutorial test. The test reads the stage for its stuck-assertion message, collects stages while the phase is 1, or 3 once rallyEnded, and picks aims by stage. Its logic stays the same and only the field names change. The test still pins down that the tutorial advances through its stages until settings[7] becomes nonzero within the time limit. Other callers probably exist and still need a search.